The share-your-shop view model, like several sibling view models, reads the store id and the io and main schedulers through the old property-style accessors. The user repository and scheduler provider now expose these through getter functions, so every call site must switch without changing behaviour.

Today the share-your-shop screen calls getSharableContents with userRepository.storeId!!, subscribes on schedulerProvider.ioScheduler and observes on schedulerProvider.mainScheduler. The result goes to SharableContentsHandler, or to ErrorHandler on failure, and the subscription is added to compositeDisposable. The accessor API on the user repository and scheduler provider is probably being reshaped around explicit getters. The property reads no longer match it, and the same pattern appears across the catalog share, catalog feed, categories and catalog product view models, so I am updating all of them together. The categories view model's io() call also becomes getIoScheduler(), leaving one naming for schedulers.

I could instead add shim properties on the provider and repository that forward to the getters, keeping call sites untouched. That would leave two ways to reach the same value, so I am rewriting the callers. The rewrite must be behaviour-neutral. The non-null assertion on the store id stays, so a missing id still throws as it does now, and the subscribeOn/observeOn pairing keeps the same schedulers in the same order. A test with a fake scheduler provider and repository should pin down three things: the store id passed to getSharableContents comes from getStoreId(), the request runs on the provider's io scheduler, and the handlers fire on its main scheduler.